Several API tests need a real signed-in user on the test stub server, covering coins, exam level, watched-video rewards and invite codes. Today they either fake an empty profile or share no session, so per-user server state can't be tested reliably. Each test should be able to get a fresh, logged-in user.

Right now the test server helper only starts the StubServer once and points chiease.baseUrl at it. Tests like StudyPlanTest build an empty UserProfile and hand it to MyApplication.setUser, so calls carry no session the server recognises. I want a helper that starts the server, registers a brand-new account through MiscServerApi.register with a unique email built from System.nanoTime(), waits on the reply with the existing await loop, and stores the returned profile through MyApplication.setUser, the same way the app keeps a login. That way the session travels with the following calls. A new account per call keeps coin and level checks from depending on earlier tests.

Registering through the real API is better than building the profile by hand, because the server then holds a matching user. The helper returns MyApplication.getUser() so callers can check its starting state, such as zero coins. StudyPlanTest and the exam, video and invite tests should call it, and a test should confirm that a fresh user starts with no coins.